The helper class `vejo` in package `unnamed` has meaningless method names `a` (two overloads) and `b`. This makes call sites in `CustomizeProduct` and `CustomizeProductSubimage` hard to read. The class and methods should get names that describe what they do, with no change in behavior.

`vejo` exposes three static helpers. The `a(Object)` overload deep-copies a Parcelable by writing it to a Parcel and reading it back, and `CustomizeProduct.clone()` uses it. The `a(Matrix, String)` overload logs the matrix's nine values under a tag, and `CustomizeProductSubimage` calls it after rescaling. `b(int)` is true for products such as prints, thick prints and metal magnets, whose pages all share one template. The `CustomizeProduct` constructor uses it to decide whether to build a single `spaceTemplate`. Nothing in these names says any of that, and two unrelated methods share the name `a`.

I'm renaming the class to `BeanHelper` and the methods to `deepCopy`, `logMatrix` and `sharesOneTemplate`, then updating the imports and call sites in both files. I'm not moving the methods into the bean classes, to keep this a pure rename. Other callers of `vejo` elsewhere in the project still need a search. Since behavior is unchanged, existing tests on `clone()` and on single-template products should still pass as they are.